The multiple-selection row no longer builds now that the accessibility-labelling helpers have been reorganised: the suffixed-index description extension has moved to a different package, and the row's labelling method no longer has anything to override. The row should build again and label itself and its children the same as before.

Right now `EenMultipleSelectionRow` imports `setSuffixedIndexDescription` from the root `automation` package and marks `applyAccessibilityLabel(index, suffix)` as `override`. That method sets the suffixed index description on the row and then copies the resulting `contentDescription` to each child through `setParentDescription`. The suffixed-index extension now lives in a view-specific sub-package, so the old import no longer resolves. The supertype probably no longer declares `applyAccessibilityLabel`, which makes the `override` modifier a compile error. I will point the import at the new location and keep the method as a plain public function. I am not adding a re-export in the old package, and I am not restoring an interface just so this one class can override it. `setParentDescription` stays imported from the root `automation` package.

Any caller that reached `applyAccessibilityLabel` through the old supertype now has to call it on the concrete row. Those call sites still need a look. A test should pin down the behaviour: after `applyAccessibilityLabel(index, suffix)`, the row carries the suffixed description, and every view in `views` gets its parent description from the row's `contentDescription` string.